The messages screen keeps listening for local broadcasts after it has been closed. Its receivers for newer messages and deletions stay registered once the screen is destroyed, so a dead screen can still react to refreshes and stay in memory. Closing the screen should end that listening. A related behaviour also needs to be guaranteed: if newer messages arrive while a conversation popup is open, the popup should keep showing the conversation the user opened, and deleting a message afterwards should still work on the longer list.

Today `MessageActivity.onDestroy` only calls `super.onDestroy()`. The receivers that `registerReceivers` adds to `LocalBroadcastManager`, `moreReceiver` and `deleteReceiver`, are never removed. The manager keeps holding them, and through them the activity, after the screen is gone. A later "moremessages" broadcast would still reach a screen nobody can see. The search screen has the same issue with its `moreDataReceiver`, so I check both.

I unregister both receivers in `onDestroy`, before calling super. I tie this to destroy rather than pause because the receivers are meant to work for as long as the screen exists. The screen can be partly covered by a popup or dialog and still needs to refresh underneath. I wrap the calls in a try/catch so the teardown cannot crash if registration never happened or a field is still null. That path probably only occurs when setup fails early, but a crash while closing would be worse than a leftover listener.

To test this I need to drive the lifecycle. So in the no-messages test I build the activity with `Robolectric.buildActivity` from the chat's next started intent instead of `follow`, and keep the `ActivityController`. A `listening` helper reads the manager's `mReceivers` map by reflection. It checks whether the object in a named field is still a key. The test asserts `moreReceiver` is registered while the screen is up, then runs pause, stop and destroy and asserts neither receiver remains. The search test does the same after `onBackPressed`.

In the existing delete test I also want to pin down that a refresh leaves an open popup alone. With Bea's popup open, the test has someone else send "four" to Ann through the api. It resets `MessageActivity.lastFetchTime` to 0 so the fetch isn't skipped as too recent. It then fires `MessageReceiver.onReceive` with a "moremessages" intent and waits for four rows in the main adapter. The popup adapter must still hold 2 rows, including "one". Because the list has grown, the test looks up the row for "one" again before tapping delete. The counts then move from 4 to 3 instead of 3 to 2. The stored prefs and the server copy must both drop "one", as before.